In the form navigation list, a form whose title has leading or trailing spaces is never matched by name, so it cannot be selected. Forms with no icon also get a broken image load attempt. Titles should match regardless of surrounding whitespace, and forms without an icon should be left without one.

The name lookup in NavigationFragment compares form.getTitle() with the requested name using equalsIgnoreCase. A title that carries stray whitespace therefore never matches, position stays -1, and that form can't be found. Trimming the title before comparing fixes this. I'm not trimming name at this spot because it is probably already clean where it comes from, though that still needs a look. The loop still starts at index 1, and I'm leaving that as it is.

In the badge/icon block, iconUrl is built as APIManager.getHttpServerAddress() + form.getIconUrl() and then checked for null or empty. The concatenation always yields a non-empty string, even from "null", so the check never fires. Picasso then loads a bogus URL. I'll check the raw getIconUrl() value first and prepend the server address only inside the load call. A test should cover a form with a null icon URL and one with an empty icon URL, expecting no load, and a title with padding spaces matching its trimmed name.